Fragments built on the shared base fragment have no common place to apply window insets. Screens that draw under the status bar, such as the cyber game header, need insets applied before their views are set up. Otherwise each screen wires insets ad hoc, inconsistently, or too late.

Today `BaseFragment.onViewCreated` calls `super`, then `onInitView(savedInstanceState)`, then `onObserveData()`. Subclasses can override those hooks and `inject`, and since `onViewCreated` is an override that is not marked final, they can override it as well. A screen that wants window insets could do it inside `onInitView`, mixed in with its view setup. Some screens now run their header picture under a coloured status bar, so they need insets handled in a predictable way. I'll add an open no-op hook, `setupWindowInsets`, and call it in `onViewCreated` right before `onInitView`. That way the padding or listeners it installs are already in place when `onInitView` configures the views that depend on them.

A no-op default means existing fragments don't change. The hook runs on every new view, not once per fragment, so it also covers views recreated after returning from the back stack. Subclasses that need insets override it; there's nothing else to touch here. A test should check the call order: `setupWindowInsets` before `onInitView`, before `onObserveData`.